The playlist panel in the audio player is out of step with the widgets and models it relies on. The title bar, seek bar, play button, recycler view and subscription model it calls now expose different names, so the panel no longer matches the rest of the audio module. Its subscribe button also looks up the current item by the wrong identifier, so it can show the wrong subscribed state. Bring the panel in line with the current widget and model APIs and make the subscribe button reflect the current track's album, with no change to layout or playback behaviour.

The panel builds a horizontal cover carousel, a seek bar with elapsed and total time, a play/pause button, a rotated title bar and a subscribe button. It talks to these through names the surrounding components probably no longer provide. It constructs a `TitleBarView`, sets the recycler's layout manager through the unclear single-letter `a(...)` overload, and calls `setupSlider`, `setProgressColors`, `lastProgress` and `setDragging` on the seek bar and `setIcons` on the play button. The neighbouring adapter and list view are already being moved to reorganised packages and renamed members, so this file has to follow or the module won't hang together.

The cleanest fix is to rename call sites one for one and leave the logic alone. The title bar becomes `DefaultTitleBar`, built with the same context and listener, and its inner view keeps its -90° rotation. The recycler gets its layout manager through `setLayoutManager`, the ordinary name, and not through the `a` overload. The adapter and scroll listener still go through `a(...)`, and I'll leave those alone here. On the seek bar, `enlargeTouchArea` takes the place of `setupSlider`, `setColors` takes the place of `setProgressColors` with the same grayblue/gray10 pair, and `setSeekLocked` takes the place of `setDragging` at both ends of a user seek. On the play button, `loadImages` takes the place of `setIcons`, and the day/night file names stay as they are. I could wrap the old names in adapter methods and keep them. But that would leave two names for one thing, and the other callers are moving to the new names anyway.

One change is more than a rename. When the panel refreshes the subscribe button, it asks `subscriptionModel.findItemById` using `currentItem.getSubscribeId()`. A subscription is an album, so the lookup should almost certainly use `getAlbumId()`. With the wrong key, `findItemById` probably misses, and the button shows unsubscribed for an album the user already follows. I'll switch it to the album id. I still need to confirm that `findItemById` really keys on album id, and that `getAlbumId` on the item is populated for every playable type that can appear here.

On restoring progress, the stored value from query 306 (default 0.0f, key "lastProgress") now goes into `seekBar.currentProgress` before `setProgress` applies the player's live progress. I need to check that `currentProgress` is the same field `lastProgress` was, and not a second field with other meaning. Otherwise the restore step is silently lost, or it fights with `setCurrentProgress(0)`, which the stop-tracking path calls. The seek lock matters too. `setSeekLocked(true)` has to run before `setProgress(progress)` while dragging, so player updates don't yank the thumb. It has to be released after `syncProgressFromPlayer` once the seek command is sent. Both orderings stay as they are.

Other pieces move together with this one. The adapter switches to the new item-view package and `bind`/`setSourceId`. The list view moves to `AudioServiceClient` and the new stats classes. The scroll listener now reads `panel.playlist` and calls `panel.animateInfoSwitch`, so this panel must expose members under those names. I'll need to check those declarations line up. Any other callers of the old seek bar and title bar names elsewhere in the project still need a search.

For tests, I want to pin down a few things. The subscribe button must report subscribed when the current item's album is in the subscription list, including after scrolling to another card. Resuming a track must restore its last stored progress, and fall back to zero when nothing is stored. While the user drags, incoming player progress must not move the bar. After release, the bar must resync from the player and unlock. The night and day themes must each load the correct play/pause image pair.